The file helper's local names and parameters are misleading. The line-reading routine collects lines into a list called `listTemp` through a variable called `nUpdateFied`, which says nothing about what either holds. The encrypted fetch and send methods (`fetchText`, `sendText`, `fetchObject`, `fetchObjects`, `sendObjects`) take a first argument named `containerFileName`, but it is only ever used as a directory joined to the file name with the path separator. Please rename these so the code reads honestly, with no change in behaviour, so that readers and callers can tell at a glance what each value is.

The method that reads a file into an array opens a `BufferedReader` over a `FileInputStream` with the given charset. It reads each line into a variable named `nUpdateFied` and appends it to `listTemp`, then copies the list into a `String[]` of the same size and returns it. The names are unclear and look unrelated to the job. The loop reads lines, so I'll call the variable `line` and the collection `lines`. The loop condition, the `close()` call and the array copy stay exactly as they are.

In the crypto helpers, the first parameter is called `containerFileName`. Every place it is used, though, it is concatenated as `containerFileName + File.separator + fileName`. That makes it the parent path for the resource, not a container file. The Javadoc comments mention receiving from or sending to an encrypted file. The parameter itself behaves like a directory, so I'll rename it `dir` in `fetchText`, `sendText`, `fetchObject`, `fetchObjects` and `sendObjects`. I'll also update the one expression in each method that builds the path. The temp-directory paths built with `TextUtil.getSystemTempDir()` stay untouched. So do the encoded constant arguments passed through `ConstantStrings` and `HexCodec`, which I leave as opaque strings and don't interpret.

I'm choosing to rename rather than do anything larger. The code hints at refactors, such as pulling the repeated decrypt-to-temp-then-read pattern into one helper, or using try-with-resources so the reader closes when `readLine` throws. Both would change structure or behaviour, and this task is only about readability. Any refactor should be a separate change where the behaviour shift can be reviewed by itself. I'm also keeping the inconsistency in `sendText`, which writes to the temp dir with `"/"` while the other paths use `File.separator`. Changing that would alter path strings, and it's out of scope here.

Java parameter names are not part of a method's binary or source signature. Callers passing positional arguments are unaffected, so no call sites need editing. Reflection over parameter names would only matter if code compiled with `-parameters` inspected them. That seems unlikely, but it's worth a quick search. I should also confirm the renamed parameter doesn't now shadow a field or another local named `dir` in those methods. Otherwise `dir + File.separator + fileName` could silently resolve to the wrong value. A grep of the class for `dir` settles it.

The same naming cleanup is happening in neighbouring classes. In the regex utilities, `regexMather` becomes `matcher` and `matchs` becomes `matches`. In the site loader, local names such as `ks`, `v` and `list` become `registry`, `queue` and `entry`. It's reasonable to do this file in the same spirit and at the same time, with consistent vocabulary.

Testing should pin down that behaviour is unchanged. For the line reader, a test should write a small file with a few lines, including an empty line and a non-ASCII line in the chosen charset. It should then check that the returned array matches in count, order and content, and that an empty file yields an empty array. For the crypto helpers, a round trip should check that text written with `sendText(dir, name, content)` comes back unchanged from `fetchText(dir, name)`. Likewise, objects sent with `sendObjects` should come back equal from `fetchObjects` using the same directory and file name. That confirms the resource path is still assembled as before.